The catalog lists on GameApplication have opaque names: itemsA, itemsC, itemsH and itemsE. Nothing in the names says which one holds champions, skins, wards or icons. Readers of the collection tab labels, the loader and the tests have to guess or trace loaders to tell them apart. Each name should say what the list holds.

The collection tabs in CollectionActivity build their labels from an owned count in GameState and a catalog total. The totals come from GameApplication.itemsA, itemsC, itemsH and itemsE, and only the string resource next to each hints at what the list is. BaseActivity fills the same fields from GameDataIO.loadChampions, loadSkins, loadWards and loadIcons, so the mapping is clear: A is champions, C is skins, H is wards, E is icons. I'll rename the fields to champions, skins, wards and icons.

I could add a comment or accessor next to each opaque field, but that keeps the bad names at every call site. A straight rename is behaviour-neutral. While I'm in BaseActivity I'll also rename saveGame to statsSampler, because it holds a StatsSampler. Every reference has to move together: the tab titles, BaseActivity's lazy loading, and the tests that seed these fields (GameRulesTest, CollectionActivityTest, SaveGameTest). Other readers probably exist and need a search. The existing tab-count test should keep passing with the new names and needs no new assertions.